Several basketball screens, the member fragment most of all, use throwaway local names: callback parameters called `t` or `s`, and locals like `bean2`, `bd2`, `matchId2`, `d`, `c`, `o` and `superMemberBean2`. They make the code hard to follow, especially in the tab-switch branches and the expiry-date label. I want these names changed to descriptive ones, and pointless aliases dropped, while behaviour stays exactly the same. That includes the toasts, the error-code handling, which pager tab is selected, and the date text. The aim is that later changes to the VIP and tab logic are easier to review.

In the member fragment the two `onFault` callbacks take a string named `t` and parse it into a `JSONObject`. One shows the `msg` and handles code 3000. The other, for `getShopList(3, …)`, suppresses code 2100. The shop-list `onSuccess` also calls its payload `t` before handing it to `JsonParser.fromJsonClass` as `UserPayVipBean`. In the page-selection method the result of `getBuyMemberBean(position)` is held in `bean2`. That name carries through every branch: the null check, `getShowBuySVip() == 1`, `getShowBuyVip() == 1`, `getShop()`, `getShopsingle()` and `getWinAndDefeat()`. None of these names says what the value is. The parameters become `errorMsg` for faults and `body` for successes, and the bean becomes `buyBean`.

When the pages are built, the "Suspend" case copies `matchId` into `matchId2` and puts it into a bundle `bd2` under `LIVE_MATCH_ID` for `MemberZbFragment`. The alias adds nothing. It is read straight away at the same point, so passing `matchId` directly gives the same value. It also does not sit inside a lambda or anonymous class, so nothing needs an effectively final copy. I drop it and call the bundle `args`. Before doing that I need to check that no other local called `args` is in scope in that method.

In the expiry label code, `d` holds the formatted "yyyy-MM-dd" date of `timeStamp`. It then goes to `DateUtils.addDays` with `num` and the "yyyy.MM.dd" pattern. I'm calling it `expiryDate`, since it is the current expiry. The dialog-preparation path has `superMemberBean2`, assigned from `buyMemberBean.getShop()`. The suffix is pointless because no other `superMemberBean` exists there, so it becomes `superMemberBean`. The local is still never read after the assignment. Whether it should be used or removed is a separate question from this renaming, and probably deserves its own look.

I'm deliberately not restructuring anything else the code hints at. The repeated `JSONObject` parsing in both fault handlers could share a helper, and the tab branches set visibility in similar ways. Pulling either out would change control flow that reviewers would then need to re-verify. A rename is mechanical and easy to check. The other basketball files get the same treatment: `c` becomes `minDateCalendar` in the history activity, `s` becomes `body`, and `o` becomes `lastShownDate` for the king-dialog check. The trend page's `obj`, `str`, `f`, `l` and `lineData2` get descriptive names too. In the live fragment a couple of single-use locals are inlined, which lets the `Map` import go.

The edge cases are scoping ones. Inside the anonymous `ResponseCallback` classes, a new parameter name must not accidentally hide an outer field that the body relies on. The bodies refer only to the parsed object and fragment state, so this probably holds, but I need to confirm no field named `body` or `errorMsg` is read there. Each renamed local must also not collide with a name already in the same method. Visibility, `payType` assignments, `currentPosition` updates and `switchPage` must all stay exactly as they are in every branch.

Since behaviour must not change, the main check is that everything compiles and the existing flows behave the same. A test, or at least a manual pass, should confirm several things. A fault with code 3000 still toasts its message and resets the local VIP state. A 2100 fault from the shop list shows no toast, while other codes do. A null purchase bean hides both layouts and keeps the previous `currentPosition`. The expiry label for a given timestamp and `num` still reads "(支付后%s到期)" with the date moved forward by `num` days. The Suspend page still receives the match id under `LIVE_MATCH_ID`.